Reading a saved online resource image reimplements the cache's folder layout by hand: it hard-codes the "onlineRes" directory and the type-named subfolder. If the cache's layout or its stored format changes, these reads quietly miss the files. Images should be read back through the same cache that writes them.

Today getOnlineBitmapRes builds the path itself: it calls getDir("onlineRes"), adds resType.name() and the file name, returns null when the file is missing, and otherwise decodes it with BitmapFactory. A comment admits this has to match ResFileCache's root dir. That layout is now duplicated in two places, and nothing keeps the copies in step. I plan to build a ResFileCache for the resource type and call cache.get(fileName, new BitmapSerializer()). BitmapSerializer writes PNGs and decodes any image from the stream, so readers and writers go through one serializer. The Context and BitmapFactory imports then drop out.

A missing file or a non-image still needs to give null. BitmapFactory.decodeStream returns null on bad data, but I still need to check what ResFileCache.get returns for a missing entry. A test should put a bitmap in through the cache, check the file under onlineRes/MAG_MASK_INFO, read it back by URL with its size and pixels intact, and get null for an unknown name.